The settings About screen is falling out of step with the rest of the app. Shared utilities and config accessors have moved to a newer form: app and crash setup now read the version name from the consolidated device helper, and the user id is exposed as a property. This screen still calls the older helpers and the older form of the config, user and flavor accessors. Please bring it in line so it builds against the current APIs. The verified-singer row, the FAQ link and the feedback email must behave exactly as they do today.

The fragment does three things. In checkVerifySinger it reads "verify_verifySingerFlag" (default false) and "verify_applyVerifyUrl" (default empty) from the app config, builds a VerifyConfig, and shows the row only when build returns non-null and isVerifySingerFlag is true. The FAQ click builds a URL from the flavor's quic URL, with a title and showNavigation set to "true". The feedback click builds a subject of the form "<label>_Android_<app version>_<device id>" and a body that pairs each label string with its value: user id, device model and system version. For the version and the system version it uses DeviceUtils, alongside DeviceUtils3 for the device model. It also uses accessor-method forms such as ConfigManager.getAppData(), AppFlavorConfig.getQuicUrl() and UserHelper.getUserId().

The surrounding code has moved on. The application loader and crash reporter now take the version name and build number from DeviceUtils3 and read UserHelper.userId as a property, and DeviceUtils imports are going away elsewhere. This file is probably one of the last callers of those older forms. So I am switching it to the current ones: ConfigManager.AppData, AppFlavorConfig.quicUrl, UserHelper.userId, VerifyConfig imported from its nested spot under AppConfigBean, DeviceUtils3.getVersionName() for the subject and AppUtils.getAndroidVersion() for the system version. That lets the DeviceUtils import go. I could keep a thin wrapper that forwards the old names, but that would leave two ways of reaching the same values, and the other files are already moving to direct use.

Two replacements need care because they may not return the same value as what they replace. getVersionName may not match what getAppVersion produced, and getAndroidVersion may format the system version differently from getSystemVersion. Both values go straight into the email subject and body that support reads, so I still need to check them. The nested VerifyConfig also has to keep the same build(flag, url) contract, including returning null in the cases where it does now, because the hide-by-default logic relies on it. The config keys and their defaults stay unchanged.

A test should pin down the subject shape: label, then "_Android_", then the version name, then "_", then the device id. It should check that the body keeps its label-then-value order for user id, device model and system version. For the verified-singer row, it should cover that the row stays hidden when the keys are missing, when build returns null, and when the flag is false, and shows only when the flag is on. It should also confirm that the FAQ URL still carries the title and showNavigation parameters.